The generated binding classes, such as BottomSheetWebviewBindingImpl, override the data-binding base methods under short, unclear names like a(), d(), f(), i() and k(). That makes them hard to read and to match against the data-binding API. They should use descriptive lifecycle names so the bindings are understandable and maintainable.

Today BottomSheetWebviewBindingImpl overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and f() to set dirtyFlags to 1 and then call k() outside the lock. It also overrides i(int, int, Object), which always returns false. The logic is fine. The trouble is that the names say nothing, so the comment in f() has to explain what d() and k() mean. I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base binding classes probably need matching renames, which still needs a look. The field-change hook also takes a new parameter order, (localFieldId, Object, fieldId). I'm also adding a setVariable override that returns false, since this layout has no variables.

The bodies stay the same, including the lock scope. requestRebind stays outside the synchronized block. The sibling Impl classes need the identical rename. The comments that still mention d() and k() are now stale and should be reworded. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that setVariable and onFieldChange return false.